In LoginActivity, the ShareSDK platform-action callbacks test the action against the bare number 8. That makes it hard to see which action is meant. They should test against the SDK's named action, with no change in behaviour, so the intent is clear and stays tied to the SDK's own definition.

Today onCancel, onComplete and onError each check `action == 8`. Only when that holds do they post MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE or MSG_AUTH_ERROR through UIHandler. onComplete also calls login with the platform name, the user id from platform.getDb() and the result map. Any other action is ignored. The number 8 is the SDK's user-info action. I'll write it as Platform.ACTION_USER_INFOR, the SDK's own name for it, rather than define a local constant, because a local copy could drift from the SDK. That requires the constant to equal 8 in the SDK version we build against. Everything else stays as it is: the toast in onComplete still shows for every action, and the set of actions that are filtered is unchanged.

SetActivity has the same three callbacks with the same literal, so I'll update them together. Its comment that names action 8 also needs rewording. A test should check that a user-info callback still drives login and the auth messages, and that other actions still do nothing beyond the toast.